The page list in an album shows wrong data and animates wrongly in several cases. Deleting several selected pages, with or without grouping, announces the wrong rows, so the list can end up not matching the album. Inserting a page as a new group at the top announces a row that was never added, and the rebind after an insert covers the wrong range. Scrolled rows can keep another page's font colour, typeface or icon paths. A page with no font colour can show invisible text, and the large-icon popup shows the small icon. Each row should show only its own page, and every change should animate the rows that actually moved.

I start with deletion. The adapter collects the positions of the rows it takes out of `items` and then calls `Collections.sort(positions)` before calling `notifyItemRemoved` on each one in ascending order. Each notification is applied against the adapter's state at that moment. Once the lowest row is announced, every later index is off by one, and with grouping the emptied group's header and spacer rows are off by even more. The positions list is probably already built in the order rows leave `items`: the selections from the highest down, then each emptied group's rows. So I can drop the sort and replay that order, and each index stays correct when its turn comes. I need to check that the collection loop really does remove in that order before I rely on it.

Next is binding. Both places that build a `pageItem` read `iconLargeId` from `iconSmallColumn`. That is why the large-icon popup shows the small drawable, and the fix is to read `iconLargeColumn`. The other adapter has the same kind of slip, with `icon_id_large` assigned to the path column, and it gets its own id column. The recycling bugs have two forms. In the first style branch, `setTextColor(item.fontColor)` is called even when the value is 0, and a value of 0 makes the text transparent. In the other branch, colour and typeface are set only when the page has one, so a recycled holder keeps the last page's values. Neither form is right.

I want a single rule: when the page has no colour or font of its own, show the layout's default. The position number's text colours and typeface are never changed by these bind paths, so they serve as that default. I use `ColorStateList.valueOf(fontColor)` or `positionText.getTextColors()`, and `item.typeface` or `positionText.getTypeface()`. I could hard-code a colour instead, but that would break for themes, night mode in particular, so I do not. The same holds for icons. `iconRes`, `imagePath` and `iconPath` must be cleared before each bind, or a page without an icon opens a popup for a previous page's file.

Insertion has two off-by-one errors. When a group is inserted at position 0 with more than one leftover entry, no spacer is added, so only two rows go in, yet the code announces 3. The count should be 3 only when `position1 != 0` or `remaining.size() == 1`. The other error is that `notifyItemRangeChanged` takes a start and a count, but it is given `position+2` as if it were an end index. The range I want starts at the first row after the inserted ones and ends two rows past the last visible one. That gives a count of `position+3` minus the start. Both the scroll-listener path and the direct path need the same fix.

The other adapter has the same reversed-order removal, colour handling, path reset and column mix-up. I fix those there as well, in the same way, so the two list styles behave alike.

The tests should pin down each of these. Deleting two non-adjacent selections in a plain list must leave the right titles. In grouped mode, deleting pages that empty their groups must leave only the correct header and page. A long list that mixes pages with red text, a custom font and icons and pages with none should be checked in both "Grid simple" and "Detail", grouped and ungrouped, after scrolling. Every visible row must then show its own colour, falling back to the number's colour, along with its own typeface. Opening the icon popup must show the large resource.